Static analysis and IDE warnings across the Kcentra app flag dead code: locals that are assigned and never used, and calls whose return values are thrown away. In the launch activity, the launch task and the extras handling carry such redundant locals. The code should be cleaned up so it reads clearly and the warnings go away, with behavior unchanged.

In the launch activity, the mLaunchTask runnable declares mainIntent as null and then assigns an Intent for ISIFirstActivity on the next line. Separately, when extras are present, the code reads Intent.EXTRA_TEXT into a temporary value and copies that into notifContent. Neither intermediate does anything. I'll declare and initialize mainIntent in one statement and assign extras.getString(Intent.EXTRA_TEXT) straight to notifContent. The null check on extras stays as it is. So does the later check that notifContent is non-null and non-empty before Util.addNotification.

This is part of a wider cleanup. Other files drop unused tableName locals, discarded getFieldValue and getArguments calls, and unused FragmentEnum strings in BaseFragment, along with that import. For this file, nothing observable should change: the same activity is launched, and a notification is added only when EXTRA_TEXT is present and non-empty. A test should pin down both cases, with extras and without them.